The UI mod's client wiring is not in place: nothing in the mod itself registers the client payload handlers for the hub intro, the hub intro cancel, cosmetic sync and the hub guide. Nothing hooks up the cosmetics tick, the PvE travel client or the HUD pack priority tick either. The tests fill the gap by registering these in their own setup, as the comments say, "as PrimalRealmsUi registers them". The client should register all of this on its own, so a real game behaves as the tests assume. The tests should then exercise the mod's actual registration, not a hand-written copy.

Right now ClientCosmeticsTest builds a RegisterClientPayloadHandlersEvent by hand in its setup. On HandlerThread.MAIN it registers the HubIntroPackets.Offer handler, which only passes the offer to ClientCosmetics.receiveHubIntro when the context player is Minecraft's local player, and the Cancel handler. It registers CosmeticPackets.Sync and HubGuidePayload through enqueueWork. It also adds ClientCosmetics::tick to the NeoForge bus. UiJobsTest does the same kind of thing: it builds a private mod bus, attaches PveTravelClient, posts the event and adds HudPackPriority::tick. Both comments say this is only needed while PrimalRealmsUi is not built. So the tests check a copy of the wiring, and a mistake in the real registration would go unnoticed.

Once the UI entry point does this registration during Game.start, these blocks have to go. Keeping them would be worse than redundant: the tick listeners would probably run twice per tick, and payload types would be registered twice. So I drop them from both tests, along with the imports that only they used (HubGuidePayload, RegisterClientPayloadHandlersEvent, NeoForge, HandlerThread, BusBuilder, IEventBus, IModBusEvent). I also cut the comments down to say what the tests cover. The details I must carry over into the real registration are the local-player guard on Offer, MAIN-thread handling for Offer and Cancel, and enqueueWork for Sync and the guide.

One side effect shows up in UiJobsTest. Until now it never registered the hub intro handler, so a player teleported into the hub saw no cosmetic prompt. With the full UI wiring active, the first-join cosmetic prompt will probably open there too and cover the PvE travel screen. The travel test therefore presses escape after the tick to close it first. The tests should still show that offers, cancels and syncs arrive through the mod's own handlers, and that the travel choice still reaches the server.